In `Cryptographer`, the cipher transformation string lives in a private constant that is used in only one place. That adds indirection without benefit. The string should sit inline where the `Cipher` is obtained, and encryption output must stay exactly the same.

Today `Cryptographer` declares a private static final `TRANSFORMATION` holding "AES/ECB/PKCS5Padding". `encryptAsBase64` passes it to `Cipher.getInstance`. It builds a `SecretKeySpec` from the Base64-decoded `Settings.CRYPTO_KEY` before that, then encrypts, and returns the result with `Base64.NO_WRAP`. The constant has no other purpose in the method, so I want the literal written directly into the `getInstance` call and the field dropped. A broader move, such as sharing the constant with other classes, doesn't fit, since the value is specific to this one cipher setup.

Before deleting the field, I need to check the rest of the class for other references, for example a decrypt counterpart. Any remaining use would have to get the same literal, or the class won't compile. Behaviour must not change: same algorithm, mode, padding, key handling and Base64 flags. A test should pin this down by encrypting a fixed byte array with a known key and checking that the Base64 string matches what the current code produces.